The style manager and its namespace in the bv package still work against older single-letter types: the style implementation, the GL texture handle, the wrap mode enum, the stroke, the zoom style table and the render config. A readable TileLayer class in fieldcache covers the same role, but the two sides don't line up, so styles built here can't be handled as TileLayer. Move this code onto the named types so there is one style type. Readiness, texture caching and disposal must behave exactly as they do now. This makes the manager readable and keeps the codebase consistent.

Today zzez builds, tracks and disposes styles as zzcx objects. They are stored in zzfa's map, made ready through zzfe and zzfd, and released texture by texture. It also caches texture handles of type vector.gl.zzl, keyed by zzfb and separated by a vector.gl.zzo wrap mode. The bitmap-line path turns each zzi definition into a cf.zzat stroke and sets three texture slots on it: zzh, zzi and zzj. Looking up a zoom table falls back to cf.zzaw.zzg when no current table (zzj) is set. All of this works. The problem is that every type and member is an opaque letter, and the readable TileLayer in fieldcache, meant to be the style type, is not what this code produces or consumes.

I want zzez, zzfa and zzfd to use TileLayer directly rather than add an adapter between zzcx and TileLayer. An adapter would leave two types for one concept, and the instanceof check in the dispose path would have to accept both. The member mapping looks one-to-one. The texture-set reference zzh becomes cachedBatches, the owning namespace zzb becomes tileStore, zze() becomes buildBatch(), zza(boolean) becomes setReady, zzc() becomes onDispose, zzd() becomes getTiles, and the id field becomes index. The surrounding types follow: zzl becomes WrappedText, zzo becomes WrapType (keeping NO_WRAP and WRAP_T), the concrete text type zza becomes BasicWrappedText with its text field, zzm becomes GlMarker, cf.zzat becomes style.Stroke with fromProto and stampTexture, startCapMask and endCapMask, cf.zzaw becomes ZoomStyleTable with DEFAULT_TABLE, and lc.zzcf becomes overlay.RenderConfig. Comments that name zzcx should name TileLayer too.

TileLayer has to change as well. It currently implements LayerStyle, takes a StyleNamespace, and casts textures to WrappedTextList. For zzfa to construct it and for zzez to check its tileStore against a namespace, it needs to hold a zzfa, implement the bw.zzf interface the rest of the style code expects, and cast to BasicWrappedText. zzfa's map and its two factory methods return TileLayer, built with ZoomStyleTable.singleStyleTable in place of the old zzaw factory, and are keyed by index. zzfd's runnable calls buildBatch and setReady. Other callers of these types probably need the same renames, and I still need to check each of them.

Behaviour must stay exactly the same, quirks included. Styles that aren't TileLayer are still ignored on disposal. The texture set is still swapped for the empty zziq.zza, so a second disposal releases nothing. onDispose still runs only while the key is in the namespace map. An empty texture set still makes the style ready immediately, because zzfe rejects a count of zero. The cast to BasicWrappedText in the texture lookup still assumes every handle is of that type. The unused local there and the repeated isStyleImpl check stay as they are, since this work is naming and not cleanup.

Signatures need care. zzez has several overloads called zza, and changing parameter types from zzl to WrappedText or zzcx to TileLayer must not make two of them clash or change which one a call site resolves to. The overloads taking (Bitmap, WrapType), (WrappedText), (TileLayer, boolean), (zzat) and (List) still have distinct erasures, so this looks fine. The bv.zzfa import of TileLayer crosses packages, so the members used here (cachedBatches, tileStore, index, setReady, buildBatch, onDispose) must be public on TileLayer.

The test should pin down behaviour that is not about names. Creating a bitmap style marks it ready. Creating a texture-backed style becomes ready only after every texture resolves. Disposing twice calls onDispose once and releases each texture once. The zoom-table lookups return DEFAULT_TABLE before a table is installed. With the named types, the code should compile cleanly and nothing should still refer to zzcx.